The query objects, including FirstOrLastNameJoinOrderQuery, throw a NullPointerException when no criteria are set. A maxResults on its own is silently ignored. A query with only paging, or nothing at all, should work: either everything unrestricted, or just the requested page.

In applyTo, FirstOrLastNameJoinOrderQuery builds filterExpression from firstName, lastName and the nested StateAndDateQuery join. It adds a ResultLimitExpression only when getFirstResult() is non-null and filterExpression already exists. It then calls filterExpression.applyTo unconditionally. With no criteria that call dereferences null. maxResults alone never has any effect, and neither does firstResult without another criterion. The comments even document this as a precondition.

Requiring callers to always set a criterion is a poor contract. Instead, I'll trigger paging when either bound is set. If paging is the only restriction, the ResultLimitExpression stands by itself; otherwise it is ANDed with the filter. When nothing is set, I return null, meaning no restriction.

The same pattern exists in CustomerStoreAndDateQuery, CustomerLastNameOrOrderNumberQuery and CustomerOrOrderNumberQuery, and StateAndDateQuery needs the null guard. All of them and their comments get the same fix.

One edge case matters. An empty nested StateAndDateQuery is still non-null and so gets joined here; its applyTo now returns null, which the join code probably has to tolerate and still needs a look. Tests should cover: no criteria returning every customer, maxResults alone limiting, that limit combined with an empty nested query, and firstResult alone.